The shop item bottom sheet borrows its pieces from unrelated parts of the app. The avatar preview comes from an avatar helper. The buy, unequip and active-item buttons come from the community chat view model. The click callbacks are built from a reply-target type in the service layer. That ties the shop to chat and reply code it has nothing to do with, and it makes the sheet hard to read. I want the sheet to use the shared preview and button composables and a shop-owned callback, while its look and behaviour stay exactly as they are today.

Today `ShopSheetContent` draws the preview with `AvatarFramePreviewKt.AvatarFramePreview`. It uses the item's `image`, or `imageSm` when `image` is null, at a size of 140. Below that it picks one of several button branches. The buy branch calls `CommunityChatViewModel.primaryButton`, with `shopItemDto.isActive` as the enabled flag and `isBusy` passed separately. The `canUnequip` branch calls `CommunityChatViewModel.secondaryButton`. The `isActive` branch calls `primaryButton` with enabled set to false. In all three branches the onClick is remembered through `composer.K()`/`composer.g0`. It is rebuilt only when `shopHolder` or `shopItemDto` changes, and it is created as `new ReplyTarget(shopHolder, shopItemDto, n)`, where n is 2, 3 or 4.

The trouble is ownership. A chat view model should not be the source of generic buttons. A `servicebase.ReplyTarget` should not be the object that carries a shop action code back to `ShopHolder`. Someone reading the sheet has to follow it into community and service code to learn what a tap does. Any change there could quietly break the shop.

The shared composables already live in `t4.b_2`. There, `a` is the avatar frame preview, `b` is the primary button and `c` is the secondary button. The player overlay is moving to `t4.b_2.b` and `t4.b_2.c` in the same effort. I'll point the sheet at those same three functions. I'll leave the argument lists untouched, including the trailing change and default masks: 1576320/32 for the preview, 384/8 for the buy button and unequip button, and 384/24 for the active-item button. The player overlay has to wrap its `Function0` with `J6.a_2.of`. The sheet doesn't need that, because its remembered callback is already cast to `J6.a_2`. That means the shop callback class must itself implement `J6.a_2`, or the cast will fail when the sheet first composes.

For the callback I'll use a shop-owned class, `ShopItemCallbackAction`, which the new shop screen code already imports from `app.shop`. It takes the same `(shopHolder, shopItemDto, n)` triple. I prefer it to a generic lambda because the remember-keyed instance must keep its identity across recompositions. It also needs to dispatch on the integer exactly as before. I still need to confirm that codes 2, 3 and 4 in that class map to buy, unequip and the active-item action in the same way the reply-target type did. Each branch keeps its own code, as the existing comment insists. Once these calls move, the imports for `AvatarFramePreviewKt`, `CommunityChatViewModel` and `ReplyTarget` can go.

There are edge cases to keep intact. The last branch emits no button but still opens and closes its group. The `composer.W` group keys and the `composer.p(false)` pairs in every branch must stay, so the slot table stays balanced. The active-item button stays disabled even though it has a callback. Busy state still reaches the primary buttons but not the secondary one. I should also check whether other callers still rely on the chat view model's button entry points or on the reply-target constructor with these codes. Those callers probably need the same redirection.

A test should render the sheet in each state: buy, unequip, active and none. It should check which button appears and its enabled state. It should check that a tap on buy or unequip reaches `ShopHolder` with the right action for that item. It should check that the callback instance survives a recomposition with unchanged inputs and is replaced when the item changes. Finally, it should check that the preview falls back to `imageSm` when `image` is null.